The finger-drag helpers for dispatching touch events (press, move in steps, lift) are private to the home feed test. The study tab test also needs to drag a view, for example a pull-down refresh. It should not have to copy that code. These helpers should be shareable across tests, next to the other shared view utilities.

Right now HomeFeedTest holds private static drag, press and lift methods. press takes the current uptime and puts an ACTION_DOWN at the view's middle. It then sends ten ACTION_MOVE events, 16 ms apart, that step the y coordinate toward middle plus dy. lift sends ACTION_UP at the view's horizontal middle with y set to 0. StudyTabTest now wants drag too. A second private copy would drift from the first. TestSession already serves as the shared holder of static test helpers such as texts and shownTexts, so I am moving all three methods there as public statics. I keep the bodies unchanged so the home feed tests behave exactly as before.

I could expose only drag, but HomeFeedTest calls press and lift separately to hold a finger down between them, so all three need to be public. The move also means adding SystemClock and MotionEvent imports to TestSession. HomeFeedTest drops those imports and static-imports the three helpers. StudyTabTest drops its own SystemClock and MotionEvent imports and static-imports drag. The existing home feed drag tests and the study tab pull-down test should keep passing unchanged with the shared helpers.